The link dialog's content lambda and the compose UI around it type their observable UI state as `px0`, a name that says nothing about what it is. These states should use the readable `MutableState` type, consistently across the codebase, so readers can follow how dialog and form state flows.

In `LinkDialogContent.invoke`, kind 1 casts `first` and `second` to `px0`, and kind 6 casts `second` (the dialog visibility) to `px0`. The same type runs through the compose body. `SendOptionsPanel` declares its fields and constructor parameters as `px0`. `ListItemContent` and the small click and setter actions (`StateClickAction`, `StateSetter`, `CcBccToggleContent`, `DraftSubmitAction`, `ItemClickAction`) do the same, and each of them reads or writes `.value`. So this is a mutable observable state holder, and naming it `MutableState` says what it is.

This is a type rename only. Every cast, field and parameter that says `px0` has to move together, or the casts in this class will not compile once the type is renamed. The Kotlin callers use `MutableState<Any?>`. The Java side uses the raw type. Comments that mention `px0` need updating too. A test should confirm that kind 1 and kind 6 still render and update their states as before. Other uses of `px0` elsewhere in the project still need checking.